The endpoint constants in ApiUrls use a mix of naming styles and some duplicate one another. This makes call sites inconsistent and hard to follow. The recommend screen's red-packet map and majordomo status requests should use the unified camelCase endpoint names, and both should keep hitting the same endpoints as before.

In RecommendFragment, two request methods build their URLs from upper-case constants: ApiUrls.RED_MAP_URL for the red-packet map, which is logged and then fetched with AbHttpUtil.get, and ApiUrls.MAJORDOMO_STATUS_URL for the majordomo status call. The ApiUrls cleanup is replacing these uppercase names with camelCase ones across the app, and other call sites are moving the same way, for example bjRunOddsChartUrl and productTopUrl. Once the old names are gone, this fragment will no longer compile unless it follows.

The fix is a direct rename to redMapUrl and majordomoStatusUrl. Nothing else here changes: the isDetached guard, the logging and the response handling all stay as they are. I still need to check that both new fields hold the same URL values as the old ones, and that no other class still refers to RED_MAP_URL or MAJORDOMO_STATUS_URL. A check should confirm that both requests still hit the same endpoints.